The participant journeys test does not exercise what a participant actually does. It logs in through a presenter, builds the home directly and registers the Picasso provider by hand. It also opens the set-up screen for the waiting qualifying journey itself, with arguments assembled from a fetched award, on the grounds that the row is inert. Now that tapping a SETUP journey row opens its set-up form, the test should start from the real login, tap that row, and hand the form's result back to the home. Otherwise the route a participant really takes stays untested.

Right now `journeysTabListsTheJourneysAndSetsUpTheWaitingOne` does its own login. It builds a `LoginPresenter` with an empty `SimpleActionView`, waits for a user session in `LocalStore`, sets up `PicassoProvider` by hand, and builds `ParticipantActivity` with no intent. After it checks the three journey rows, it fetches the award through `AwardsApi`, takes the second adventurous journey, asserts it is in SETUP, and calls `DetailActivity.start` with `AddNewAjFragment.createArguments` and a QUALIFICATION category. Its comment says this is needed because the row is inert in this build. So the test proves the form works, but not that the journeys tab leads to it.

The participant tests are moving to a shared `ParticipantHomeTest.openHome()`. It logs in through the launcher's login form, checks that the next activity is `ParticipantActivity`, registers Picasso's provider, and builds the home from the real intent. Using it here removes the copied login code and the Picasso setup. It also means the home starts the way it does on a device. That leaves `LoginPresenter`, `SimpleActionView`, `LocalStore` and `PicassoProvider` unused in this file.

For the set-up step I want to click the row at adapter position 2, the qualifying journey, instead of building the fragment arguments myself. This relies on the adapter's click handler opening the set-up form for a SETUP journey. Before building the started `DetailActivity` from `getNextStartedActivity()`, I peek at that intent and keep it. I need the same intent later to route the result back through `receiveResult`. The model imports (`AjEventCategory`, `AjParticipantEvent`, `Award`) and `AddNewAjFragment` then go unused, and `Intent` becomes needed.

Handing the result back matters. The test already checks that the set-up screen finishes with result code 30. A real device would deliver that result to the home, which probably refreshes the journeys list. Passing `open`, 30 and the setup's result intent to `receiveResult` exercises that path, so a crash in the home's result handling would fail the test. I am not asserting anything on the refreshed list here. I keep the server-side check instead: the award's second journey should now be in APPROVAL.

One edge case is that I no longer fetch the award first, so I have no award id to use afterwards. I will fetch award 1 directly, which the activity sign-off test in the same suite also reads. That assumes the participant's seeded award has id 1. I also drop the explicit SETUP assertion on the journey. The row's position and its title string are still checked through `aj_item_qualy_journey`. If the row were in another state, the click would not open a set-up form, and the test would fail when it builds the started activity. The class comment should now say the journey is set up from its row.

What the test should pin down is the whole sequence. The home opens through the real login. The journeys tab lists the preparation, practice and qualifying rows. Tapping the qualifying row opens its set-up form. Sending the form finishes it with result 30, and the home accepts that result. On the server, the journey moves to APPROVAL.